The recommended-word mapper no longer matches RecomWordUiData. The constructor now takes `wordList` as an ArrayList and `option` as a UiOption2, so the old `recomWordList` list and `uiOption` arguments do not compile. Update the mapper to build the new shape so the search word module compiles and renders again.

Today getRecomWordUiData fills RecomWordUiData with `recomWordList`, a plain List from filterNotNull().mapNotNull, and `uiOption` as a UiOption. The data class now expects `wordList` typed as ArrayList and `option` typed as UiOption2. The real-time word mapper builds the same class and is being moved to those names too. Because the types differ, renaming the arguments is not enough. I wrap the mapped result in ArrayList(...) instead of changing the mapping itself. I pass textColor, textBgColor and textRadius to UiOption2 in the same order as before. UiOption2 takes textBgColor and textRadius parameter names, so I need to confirm the positional order matches.

Inside the lambda, `word.text` is nullable. Passing `it`, the non-blank text from takeIf, to RecomWordItemUiData gives a non-null value and keeps blank or null entries dropped as before. Null list entries are still removed, unitInx still defaults to 0, and modelInfo to empty. A test should check that null and blank words are excluded and that the colour and radius fields reach `option`.